The legacy P2P channel helper needs two things. First, its equality check and its list building call helper entry points that are not the standard ones: an equality method on a Kotlin exceptions class and an internal collections part. The project is moving the same calls to Objects.equals and the public collections functions in several files, and this class should match. Second, there is no outcome type in P2pLegacyChannel for a legacy channel request. Callers need one to record OK, FAILED, no reply, or unavailable. The ordering of channel candidates must not change.

The candidate builder starts from the PREFERRED list. When fiveGhzAllowed is exactly Boolean.FALSE, it filters that list down to channels below 36. It then puts the current channel in front using listOfNotNull, plus and distinct. The FALSE test goes through ExceptionsKt.areEqual, and listOfNotNull is reached through CollectionsKt__CollectionsKt. Both names are unclear for what they do. I'm switching to Objects.equals and CollectionsKt.listOfNotNull, the same replacements other files are getting, so the class depends only on the usual public entry points.

Objects.equals(fiveGhzAllowed, Boolean.FALSE) has to give the same tri-state result as before. Only an explicit FALSE filters. A null value keeps 149 and 36, and TRUE keeps them too. Because distinct keeps the first occurrence, the current channel stays first: 2437 MHz should still give [6, 149, 36, 1, 11]. A null currentChannel should still be dropped by listOfNotNull. The frequency conversion is untouched.

For the outcome I'm adding an enum nested in P2pLegacyChannel with OK, FAILED, NO_REPLY and UNAVAILABLE. Its entries list is built with EnumEntriesKt.enumEntries(values()), the same way the error enums are being changed. I'll document that the action listener only writes OK and FAILED. The other two values are probably set by whatever handles timeouts or a missing manager, and those callers still need checking.

Tests should pin down three cases. With fiveGhzAllowed null or TRUE, all preferred channels remain. With FALSE and a 2.4 GHz current channel, the result is that channel followed by the rest of 6, 1, 11. With a null current channel, no entry is added. Tests should also check the enum's declaration order.